The feed fragments that extend the shared feed base class still refer to its cursor and layout-manager fields by their old unprefixed names. The base class now uses member-prefixed names, so these subclasses no longer match it and probably no longer build. Loading more following feeds and tab-tap handling (scroll to top, or refresh on a rapid repeat tap) need to keep working exactly as before.

In FollowingFeedsFragment, loadMore passes nextCursor to getFollowingFeeds. The tab-click handler checks layoutManager.findFirstCompletelyVisibleItemPosition() for tabs 0 and 2 to choose between scrolling mFeedsRv to position 0 and, on a rapid click, disabling load-more and auto-refreshing. The fields themselves live in CircleOfFriendsFragment, or further up the hierarchy, and they are being renamed to the m-prefixed style already used by mFeedsRv, mAdapter and mRefreshLayout. So this file only has to switch to mNextCursor and mLayoutManager. Keeping the old names through aliases or getters in the base class would leave two names for the same state, so a straight rename is cleaner. The behaviour stays the same: same cursor, same != 0 check, same branches.

The same rename has to reach the other subclasses. MyFeedsFragment uses the cursor in loadMore, and NearbyFeedsFragment's tab handler uses the layout manager. I still need to search the project for any other unprefixed uses. The companion renames in the live and voice-chat classes follow the same cleanup and are independent of this one. A build check is the main test. Beyond it, a test should pin down that load-more sends the current cursor and that tapping tab 0 while scrolled down returns to position 0.